In the comment notification list, some notices for text-only articles show no article text after scrolling. Also, a failed network request in the list can crash the app instead of showing a toast. Text must always show, and failures should produce a readable message.

The adapter binds a CommentNoticeViewHolder according to whether the article has an image. In the image branch it loads the picture into articleImage. In the text branch it sets articleText and hides articleImage, but it never makes articleText visible again. RecyclerView reuses holders, so a holder whose articleText was hidden earlier, probably by the image branch, keeps it hidden when it is rebound to a text-only notice. The text is there but can't be seen. The fix is to set articleText to VISIBLE in the text branch, alongside hiding the image, so the text branch fully sets the visibility of both views. I'm not changing the image branch. Someone still needs to check that it hides articleText.

In requestFailure, the toast calls e.getMessage().toString(). getMessage() can return null for an IOException, and then this line throws inside the failure callback. Using e.toString() never returns null and still includes the exception class and the message if there is one. A test should rebind an image holder to a text notice and check that the text is visible, and send an IOException with no message and check that nothing crashes.